Several local variables across the app's activities and fragments carry vague names such as `flag`, `b`, `s`, `w` and `i`. This makes the code harder to read and review. In the newbie-guide web view's file chooser handler, the boolean it returns should clearly say what it means, with no change in behavior.

In NewbieGuideActivity's `onShowFileChooser`, any pending `fileUploadCallback` is first cleared with a null value. The method then builds an intent from `fileChooserParams` and starts it with request code 100. A local boolean named `flag` is set true if `startActivityForResult` succeeds. It is set false, and the callback is nulled, when `ActivityNotFoundException` is thrown, and it is then returned. The name `flag` says nothing about that meaning, so I am renaming it to `chooserStarted`. I am not restructuring it into direct returns inside the try and catch, because this is a naming pass and should keep the control flow identical.

The same treatment applies elsewhere. In SettingActivity `i` becomes `progress`, and in BorrowDetailsActivity `b` becomes `result`. In HomeFragment the margin parameters and the class variable get clearer names, `w` becomes `window` in BorrowFragment, `s` becomes `parts` and `tags` in LoginActivity, and MainActivity's pending permission tab becomes an action. These are pure renames, so the main check is that the code compiles and the existing behavior stays unchanged. No new test is strictly needed.